The popup controller that shows themed dropdown menus uses local and parameter names that hide what the values are. A value named as a "top limit" actually adds up the list's height. A constructor parameter called "allowedView" is really the anchor the popup drops from. The view-pool variable is called a cache, and the frame and padding values have names like "r", "size" and "arrayTypes". Anyone reading the height and width sizing has to work out each meaning again. Please give these names that match their roles, and keep the popup's behaviour exactly as it is.

Today `getMaxPopupHeight` asks the popup for the larger of its available heights above and below the anchor, passing `topLimit`, which is still 0 at that point, as the offset. It then walks the items and adds the `popup_row_height` dimension to `topLimit` once per item. As soon as the running total reaches or passes `maxHeight`, it returns `maxHeight`. Otherwise it returns the sum, which is 0 for an empty list. So `topLimit` is really the accumulated list height, and `dimensionSize` is one row's height. I'll call them `listHeight` and `rowHeight`.

The one subtle spot is that the same variable also serves as the offset argument to `getMaxAvailableHeight`. After the rename, `listHeight` is passed there while it is still 0, so the call stays identical. I could bring in a separate zero-valued offset to make that role explicit. But the task is to leave behaviour untouched, and keeping one variable keeps this a pure rename. The accumulation starts from the same 0 either way.

In the show path, the `RecycledViewPool` created for the activity when `sharedViewPool` is null is named `cache`. That suggests something it isn't, so it becomes `pool`. The pool is still capped at 6 views of type 0 and still stored on the activity. The `Rect` filled by `getWindowVisibleDisplayFrame` becomes `frame`, which reads better next to the existing comment about capping the width at 80% of the visible frame.

In the width loop, `size` holds twice the item padding, so it becomes `sidePadding`. `arrayTypes` is just the backing array of menu entries, so it becomes `entries`. The arithmetic stays the same: measured label width plus both side paddings, plus padding and icon size when `iconRes` is non-zero. The minimum-width floor and the 0.8 factor are not touched either.

The constructor parameter `allowedView` is the view the popup is anchored to. It is assigned to `anchorView`, passed to `PopupMenuWindow`, used for the root view's global layout listener, and used to read resources and colour state lists. I'll rename it to `anchor` everywhere it is used. Java calls constructors by position, so callers should not need any change. Still, any documentation or named references to the old parameter probably deserve a quick search. The same kind of naming cleanup is going on elsewhere in the project, for example in the permissions fragment, the size-limited cache and the window theme observer, so this fits that effort. Nothing outside this class should depend on these local names.

Since nothing should change at runtime, a test should pin down the existing sizing so the rename can be checked against it. For `getMaxPopupHeight`: an empty item list gives 0. A few items whose total stays below the available height give exactly count times the row height. Enough items to reach the limit give the available height itself, including the case where the sum lands exactly on it, because the comparison is greater-or-equal. For width, one test should check that a long label is capped at 80% of the visible frame width, and another that a short label is raised to `minPopupWidth`. It would also help to confirm that the pool installed on the activity is reused when a second popup is shown, and that the constructor still registers the lifecycle observer and the layout listener on the anchor's root view.